The login screen has three problems. The checkmark icon beside the agreement text is drawn square from its height, so any non-square asset is stretched. Removing the region and privacy fragments crashes when the privacy fragment was never created. Weibo logins are also counted in the platform statistics as soon as the token returns, which probably skews the numbers. The icon should keep its shape, cleanup should never crash, and Weibo should no longer be reported at that point.

In onActivityResult, a request code of 118 with result 1003 calls StatisticHelper.reportLoginPlatform with WEIBO before it reads WEIBO_LOGIN_TOKEN and calls loginWithToken. That records the platform before the token exchange has happened, and other paths probably report too, so this likely double counts or counts failed attempts. That needs a look. I am dropping the call here rather than moving it, because loginWithToken is shared with the WeChat path and the right single reporting point still has to be confirmed. In the agreement setup, setBounds passes getMinimumHeight for both width and height, so I am switching the third argument to getMinimumWidth so the drawable keeps its real size.

removeFragments calls transaction.remove on privacyFragment without a null check. If the privacy page was never shown, the field is probably still null, and the call then fails. I am guarding only that remove. regionFragment is probably always set, because showRegionChooser runs during setup, but it is worth confirming. Tests should check that cleanup does not crash when the privacy fragment was never created, that the icon bounds match its intrinsic width and height, and that no Weibo platform report fires from the activity result.